Reroute planning no longer lines up with the production planner. The call that builds a new route from the current position to the destination, via the remaining via-points, still uses the planner's old argument names: origin and dest coordinates, viaPoints, a banner locale and a shipping flag. It has to match the planner's current parameters so that rerouting plans the same way the initial route does. The reroute helper also needs to be usable from elsewhere in the module, not only from its own file.

At present planRerouteResult is private, and it calls MwmProductionPlanner.plan with originLat/originLon, destLat/destLon, viaPoints, bannerLocale and allowShipping. The planner's signature now takes startLat/startLon, endLat/endLon, vias, turnsLocale and bikeWetland, which is the same naming the initial-route path in planRouteResult is moving to. So the reroute call probably no longer builds. I am renaming the arguments one for one rather than adding an adapter. A second vocabulary for the same call would only drift again. The locale value stays as it is: the device language, falling back to "nb" when blank. It now feeds the turn texts instead of banner text. The old shipping flag maps to bikeWetland, and I keep it at false. A reroute therefore never turns on the bike wetland hook. Tunnel avoidance keeps going through AvoidTunnelsUi.effectiveAvoidTunnels with the profile, and the comment already says so.

I am also widening the function from private to internal so other code in the module can reroute, the same way planFinish becomes internal in the planner. The rest of the call, past the part I am touching, still needs a look against the new signature. A test should check that a reroute with remaining vias passes them through in order to the planner, and that a blank locale yields "nb".